Several view-model classes have names that do not say what they are. The settings view model is called SettingsBaseFragment even though it is an empty BaseViewModel subclass, not a fragment. That misleads anyone reading the settings screen and its dialog bindings. These classes should carry names that say they are view models.

The confirm dialog binding's setVariable accepts only variable id 3. For that id it casts the value to SettingsBaseFragment and discards the result, so only the type is checked. Any other id sets variableSet to false. The class it casts to is an empty BaseViewModel subclass that the ViewModelFactory builds first, and that SettingsActivity uses as its view-model type. The name "Fragment" is simply wrong, and the same misnaming runs through TakePhotoSubFragment, MainNativeAd, TutorialPageBase and others.

I am renaming the class to SettingsViewModel rather than adding an alias. An alias would leave two names for one type. Here I only change the import and the cast type. The local variable keeps the name settingsBaseFragment, which is harmless but could be tidied. The same swap is needed in the accept dialog, image select item, settings bindings, SettingsActivity and the factory. The layout XML variable types probably also need a look. A test should confirm that id 3 with a SettingsViewModel or null returns true, that other ids return false, and that the factory still returns SettingsViewModel for BaseViewModel.